The same small helpers (folding a float into a running hash, appending a float plus a closing character to a builder, a scale-and-shift computation) exist twice, in util.Outlined and in AnalyticsUtil, under different names. Callers such as RippleAlpha and the fling classes should share one set, so the copies cannot drift apart.

RippleAlpha.hashCode starts from Float.hashCode(draggedAlpha) * 31. It then folds in focusedAlpha and hoveredAlpha through AnalyticsUtil.combineFloatHash with a multiplier of 31, and adds Float.hashCode(pressedAlpha). Its toString finishes with AnalyticsUtil.appendFloatChar, which appends pressedAlpha and ')'. FlingInfo, FlingResult and FlingCurve do the same kinds of work through util.Outlined: combineHash, appendWithSuffix and linearMap. Two helper classes each own a copy, and the names hide that they are the same operation. I am keeping AnalyticsUtil as the single home, since RippleAlpha already depends on it. I am giving its helpers names that describe the operation: hashFloat, appendFloat and scaleAndShift. Pulling Outlined into RippleAlpha instead would leave the duplication in place.

Nothing may change in behaviour. Hash values and toString text have to match what each caller produced before. I still need to confirm that the old Outlined helpers and the AnalyticsUtil ones compute exactly the same thing, argument order included. Every remaining caller of combineFloatHash, appendFloatChar and the Outlined methods has to move over. Whether Outlined can go afterwards depends on what else uses it. Tests should pin three things: RippleAlpha hash values, its exact toString output ending in ')', and FlingCurve distance values at sample times.